Several classes still use raw collection types (a plain LinkedList, Map or ArrayList) and cast elements back by hand. This brings unchecked warnings and possible class-cast surprises. The collections should carry their element types so reads need no casts and behaviour stays the same.

In VoicePlayer the playQueue field is a raw LinkedList, and the constructor builds it as new LinkedList(). The playback path reads a clip with a cast: (String)this.playQueue.get(this.queueIndex). The queue only ever holds clip names. Typing the field and its construction as LinkedList<String> states that in the type, lets the compiler check whatever adds to the queue, and makes the cast unnecessary. I could keep the raw type and suppress the warnings, but that hides the problem rather than removing it.

The same cleanup applies elsewhere: the maps in ImageCache and CrashHandler, the list in TrackSyncThread, and the places that read pageUrls. The pageUrls reads only compile without a cast if pageUrls is declared with a String element type, so that declaration needs a look. Any code that adds a non-String to playQueue would now fail to compile, which is what I want. Runtime behaviour must not change, so a test should confirm that queued clips still play in order by queueIndex.